Across the app, view-binding fields are still cast to the widget type they already are: TextView for labels, NestedScrollView for the create-mode layouts. The casts add noise, draw compiler warnings, and force widget imports that are otherwise unused. Please remove them so that this code reads cleanly and its behaviour stays exactly the same.

In the text-to-image tab listener, both tab labels and the two layout containers are taken from CreateModeDialogBinding with an explicit `as TextView` or `as NestedScrollView`. Each layout then goes into a temporary such as layout16 or layout17 before its visibility is set. The binding properties are probably already typed as those widgets. If so, the casts do nothing at runtime and only clutter the code and its imports. I'll confirm the generated field types before dropping the casts. Otherwise the calls to setTextColor, setBackgroundResource and setVisibility would no longer resolve, and I want that to fail at compile time, not slip through.

I'll keep the textToImage and imageToImage locals, since they are used several times in the styling branches. The single-use layout temporaries go, and the visibility is set directly on the binding. The TextView and NestedScrollView imports then become unused and are removed. The same cleanup applies to the image-to-image listener, the video list adapter, and the inspiration style and prompt listeners. Nothing else changes, including the okio guard and the chooseType logic. A test should check that tapping each tab still toggles the two layouts between VISIBLE and GONE and applies the matching label styling.